The image selection screen has two pieces of needless code. The check before creating the public Pictures folder tests the same condition twice, and the image loading chain casts a value that is already an Integer. Both should be tidied without changing behaviour.

Below Q, the capture path builds a File for the public Pictures directory. It calls mkdirs when the condition `!externalPictures.isDirectory() || !externalPictures.isDirectory()` holds. Both operands are the same call, so the OR adds nothing. It may be a typo for an exists() check, but I don't want that meaning. If a plain file sits at that path, exists() would skip mkdirs. Testing isDirectory alone covers both the missing case and the not-a-directory case, so I keep just that one call.

In loadImages, the chain starts with `Observable.just(1)`, so the map lambda probably already gets an Integer. The `(Integer)` cast is then redundant, and I pass input straight to queryImages. The raw Observer in subscribe doesn't touch the map's input type. Nothing else needs changing. No test should see a difference: the folder is still created when missing, and images still load.